The launch counter is named as if it measured time. calRunTime, sRunTime and the get/setVersionRunTime helpers all read like a duration, when they hold how many times this version has started. That confuses anyone reading or using them. Rename them so they plainly say "count", without changing behaviour or losing stored counts.

Right now TempADSwitchManager.calRunTime reads the stored value through SharedPrefsUtils.getVersionRunTime, adds one, and writes it back with setVersionRunTime. It also puts the result in DecibelApp.sRunTime. DecibelApp.onCreate calls it once per process start. So the number is a start count, and the "RunTime" names, plus the "time" parameter on the setter, are simply misleading. The fix is a pure rename: countRun, sRunCount, get/setVersionRunCount, and a "count" parameter.

The one thing I must not touch is the preferences key "run_time" in "global_setting". Renaming it would reset every existing install's counter to the default of 0. So the key stays as it is, even though it keeps the old wording. sRunTime is a public companion var, so any other readers elsewhere in the project probably need updating too, and I still need to search for them. A test should check that each call raises the stored "run_time" value and sRunCount by exactly one, starting from 0.